The view binding classes for our layouts look up child views through an id holder, R.ViewIds (sometimes imported as a bare ViewIds), rather than the standard Android resource ids. This is inconsistent with how the rest of the project refers to view ids, and it makes these bindings depend on something other than R.id. All bindings, including the workmode sensor list item, should resolve their child views through the standard R.id constants, with no change in behaviour.

Right now WorkmodeSensorListItemBinding.bind imports R.ViewIds and assigns ViewIds.arrow_iv, sensor_img, sensor_name_tv, sensor_switch_tv and sensor_type_tv to id before each findChildViewById call. The labelled missingId block breaks on the first null lookup, so id ends up naming the first missing view, which is then reported. Where R.ViewIds comes from is unclear to me. The standard generated class for view ids is R.id, so I want the bindings to depend only on that. The inline comment also names ViewIds.sensor_switch_tv, and it needs to read R.id.sensor_switch_tv so it matches the code.

The fix is a straight substitution: drop the ViewIds import, keep the R import, and replace each ViewIds.x with R.id.x. I won't add an alias import for R.id. Writing the qualified form is what most of the other bindings do and avoids another nested-class import. The lookup order, and so which view the error names when several are missing, must stay exactly as it is. The same rewrite goes into the other bindings (SetttingSensorListItemBinding, SaveEnergyDeviceConfigMainBinding, and the single-view ones like SingleFrameActBinding), whether they use R.ViewIds or an imported ViewIds. I still need to search the project for any remaining ViewIds references. A test should inflate the layout and confirm bind succeeds, and it should remove one view such as sensor_switch_tv and confirm the error names that id.